NoticeAdapter inflates its item view through an unclearly named helper, `h_2.c`, and passes a raw integer layout id. That makes it hard to tell which layout is used, and the id can silently go stale when resources change. It should refer to its layout by resource name and call a readably named inflation helper.

Right now `onCreateViewHolder` in NoticeAdapter calls `android.support.v4.media.h_2.c(parent, 2131558637, parent, false)` and wraps the result in a NoticeViewHolder. The literal 2131558637 gives no clue which layout it means, and generated resource ids can shift whenever layouts are added or removed, so a hardcoded number can quietly point at the wrong view. The helper's name is unclear too. The same pattern runs through several other adapters: HouseAdapter, CategoryAdapter, CalendarAdapter and more.

I'm switching the call to `InlineHelpers.inflate` with `R.layout.notice_item` and importing `com.smart.nearby.R`. The argument order and the `false` attach flag stay the same, so behaviour should not change. The renamed helper class has to exist with the same signature before anything compiles, and every former `h_2` caller must be updated in the same pass. A test should confirm that `onCreateViewHolder` inflates the notice_item view without attaching it to the parent.